The reward click template still makes its instance calls on the reflection helper (`ReflectInvoker`) under the old method name. The SDK is moving that helper's instance-call entry point to a new name as part of a wider naming cleanup. Until the template follows, it will not build against the updated helper.

The wanted outcome:
- The template compiles against the current helper.
- The countdown, progress, pause and reward-finished states still send `action_update_ui` with the same keys and values as today.
- The reward button text, countdown and progress bar look and behave exactly as before.

The template makes its UI updates the same way in four places. It creates a `Params` by calling `com.elravo.common.Params.create` through `ReflectInvoker.invokeStatic`. It then chains `put` calls through `ReflectInvoker.invokeMethod`, using the descriptor `(ILjava/lang/Object;)Lcom/elravo/common/Params;`, and passes the result to `sendAction("action_update_ui", params)`. Key 1 carries the cta text, key 3 the progress, and key 2 the remaining seconds. `ProgressCtaElement` reads these keys back to build its countdown text or set its progress bar.

The four sites are:
- The countdown update, which puts the cta (or an empty string when `ctaText` is empty), then 3 = -1, then 2 = `timeLeft`.
- The progress update, which puts `ctaText` and `progress`.
- The pause handler, which puts the `noah_reward_component_21_tips` string and 100.
- The reward-finished path, which puts the same tips string and 100.

The need here is not a behaviour fault. The helper's instance-call method is getting a name that describes what it does: it invokes a virtual method on a receiver, and it now sits alongside `invokeStatic`. `RewardCountdownTemplate` and `ProgressCtaElement` make the same move to `invokeVirtual` for their `put` and `get` calls. This template is one more caller of that API, so every `invokeMethod` call here has to follow or the build breaks.

I could keep the old name alive as a forwarding alias on `ReflectInvoker` and leave this file alone. I prefer not to. Two names for the same reflective call invite new code to pick either one, and the cleanup's point is a single clear pair of static and virtual entry points. Renaming at each call site keeps every change mechanical and easy to review.

The argument shape must stay the same: receiver first, then the `Object[]` of arguments, the class name, the method name `put`, and the descriptor string. Before relying on that, I still need to confirm that `invokeVirtual` takes its parameters in the same order. The return cast to `Params` also matters. Each `put` returns the instance, and the next call uses it as the receiver, so a wrong return type would break the chain. The int keys and values are autoboxed into the `Object[]` exactly as before. I am not changing the null handling either:
- The countdown site still maps an empty `ctaText` to "".
- The progress site still passes `ctaText` as it is.

Beyond this file, I should search the project for any remaining `invokeMethod` callers. The other files already show the pattern in the countdown template and the progress cta element, and any caller left behind would fail to compile against the renamed helper. The same pass also touches `RewardComponent21`, where the `renderBean` to `componentDTO` and `getLayout` to `getLayoutId` renames are separate from this file.

A test should pin down the `Params` each path sends, independent of how the reflective call is named:
- A countdown tick with an empty cta should produce key 1 = "", key 3 = -1 and key 2 = the remaining seconds.
- A progress update should carry the given cta and progress.
- The pause and reward-finished paths should send the tips string with progress 100.

Capturing the argument to `sendAction` and reading the keys back through `Params.get` covers this. Failing that, checking the resulting text and progress on `ProgressCtaElement` also works, and it confirms the call still reaches `Params.put` at run time.